The application context class and its members carry opaque names: the class b_2, the singleton f0, the methods d() and Z0(), and the field A. Callers such as the URI callback handler are hard to read and hard to maintain. The context needs descriptive names, and every caller should read clearly.

Today handleUri gets the singleton through b_2.f0. It checks d() to learn whether the application has started, and if not, it sets the field A to 64. It then hands a NotifyingResultRunnable to Z0. None of these names say what they do. The context class is being renamed to AppContextHolder, with a public static instance. Its launchMode field is documented so that 64 means "launched from a URI" and must be set before the start. That matches the check here, so d() maps to isStarted() and A maps to launchMode. Z0 runs the task, so it becomes execute. The logic stays exactly the same. Only the import and the identifiers change, and the deferred callback read inside call() is left as it is.

The rename touches every user of b_2 across the project: SoapConnection, ContactHelper, BarcodeDecoder2, DatabaseFactory, ColorUtils and others. Each one has to move to the new names, for example context, registerReceiver, getDatabaseDirectory and quit. Otherwise the build fails. There is no behaviour to test beyond what already exists. A check that handleUri before the start still sets launchMode to 64 and still queues the callback would pin this down.